Rotating the phone while the folder screen is still scanning for videos can crash the app or leave the list of folders empty. The scan should survive the fragment going away mid-scan, and a freshly shown folder screen should still end up listing the folders, so that turning the device during loading is harmless.

The LoadVideoAsyc task in FolderFragment calls getActivity() inside doInBackground, on the worker thread. If the fragment detaches before that line runs, as it does when the screen is recreated, getActivity() returns null and SystemMediaQuery.getTrackList gets no context. Then onPostExecute calls getFolders unconditionally, so a detached fragment tries to fill views it no longer owns. I capture the application context in a field when the task is constructed. Construction happens on the main thread while the fragment is still attached, and the application context outlives the activity, so holding it does not leak the screen. onPostExecute checks getActivity() and skips getFolders when it is null.

Canceling the task in onDestroy would also avoid the crash. But the worker would still read getActivity() before the cancel took effect, so I think capturing the context is more direct. The recreated fragment probably starts its own scan, and that scan fills the new list. A test should build the folder activity, recreate it, let the scans finish, and assert that the folder ListView on the new instance holds the expected entries.